The test javadocs in JalvoNorTest open with an internal "J43" tag that says nothing to a reader without the tracker. The descriptions of the SMS-code booking test and the no-SMS booking test should read as plain statements of what each test checks. This is wording only. Test behaviour stays the same.

Two javadoc comments in JalvoNorTest start with "J43". The first comes before the full booking flow: salon, service, stylist, day and time, then the contact form that needs an E.164 phone, then the SMS code, where a wrong code is refused, and it ends with a confirmed booking whose slot is no longer offered. The second comes before bookWithoutSmsCode. "J43" is an outside reference and tells a reader nothing about the test. In the second comment it is used as a noun, so deleting it would leave a broken sentence.

For the first comment I drop the tag and capitalise "Salon". For the second I put "Booking" where the tag was, so the sentence still has a subject. I leave the rest of both sentences alone because they already describe the checks correctly. The test code and its assertions, such as the check that "10:00" is gone, do not change, so there is nothing new to test. Other test files probably carry similar tags and need a look.